The level-select pager adapter stores its per-page insets in fields called margins, yet it passes them to each grid fragment as padding. That misleads anyone who tunes the page spacing. The names, and the comment about them, should say padding so the code matches its behaviour.

Right now SelectLevelActivity computes a padding of the display width divided by 40. It writes that value into LevelPagerAdapter's marginLeft and marginRight and sets marginTop and marginBottom to 0. In getItem, the adapter hands those four values to LevelGridFragment.setPadding. So the "margin" fields only ever feed padding. Someone reading the activity could expect layout margins and reason wrongly about how the grid is inset. The simplest fix is to rename the four fields to paddingLeft, paddingTop, paddingRight and paddingBottom. I would not change the fragment call to apply real margins, because the current visual result is what we want. Only the naming is wrong.

Behaviour stays the same. The same values flow to setPadding, and fragments that already exist still keep their old insets. I am rewording the comment in the activity so it talks about paddings. The fields are package-private, so other classes in the package may also touch them and still need a check. A compile is the main test. A small check that a fragment from getItem gets the assigned padding would pin the wiring down.